The overlay presets (Stars, Color Lights, Color Circle and the others built the same way) need GlEffectFilter as their blend effect, but the filter is still written against the older settings and shader-pass API. It reads fields, callbacks and program members that the rest of the rendering code no longer uses. It should take the overlay settings the presets fill in: overlay alpha as the mix amount, the overlay size parameter, and the overlay shaders. It should also plug into the current pass lifecycle, so these effects build and blend the second layer correctly.

Right now GlEffectFilter takes a StarSettings. It copies mixValue and height from it, computes the inner width from outputWidth and outputHeight, and builds an inner BaseLayoutParams from filterClass and primary/secondary/extra params. It then casts that pass's renderer to TextureRenderer to get the second texture. Its hooks are bindTextures, onInit and applyUniforms, and it reads program.id. The surrounding code has moved on. ShaderPass now builds its program from vertexShaderRes and fragmentShaderRes and holds a CameraUiBridge vertexBuffer. Passes expose getTexture() returning a GlTexture that is bound with activate(unit). Sizes come from getWidth() and getHeight(). The program handle is called handle. The presets also now point effectClass at GlEffectFilter and fill in overlayAlpha, overlayVertexRes and overlayFragmentRes, so the filter has to read those.

I will bring the filter in line with those names rather than keep an adapter around the old ones, since the presets and ShaderPass already speak the new vocabulary. The constructor takes OverlaySettings. mixValue comes from overlayAlpha, which overrides the 0.5 default, and the inner height comes from overlayParam. The inner pass gets effectClass, the overlay shader resources and programOptions, plus a CameraUiBridge(19) as its vertex buffer. I take the second texture from innerFilter.getTexture() instead of casting a renderer, which also removes the dependence on a concrete TextureRenderer type. The hooks become bindTexture, queryLocations and setUniforms, and uniform lookups use program.handle.

Some edge cases need care. The width is getWidth() * height / getHeight() in integer arithmetic, so it truncates. I should check what getWidth() and getHeight() return this early in construction; in SizedLayoutParams they fall back to the stored size when no texture is set. A zero height there would divide by zero, so that probably needs a look. The texture unit in bindTexture has to stay at 2, matching the glUniform1i in setUniforms. If the shader has no mix_value uniform, its location is -1 and the upload is skipped.

Other code also has to follow: anything still constructing StarSettings or referring to OverlayEffect for these presets, and Framebuffer's use of the inner pass. A test should build the filter from the "Stars (original)" preset and check three things: the mix value is 0.4, the inner pass's width keeps the output aspect ratio at the overlay height, and the tex2 sampler is set to unit 2. The same test on "Color Lights" should give 0.5.